The capture class holding the camera and audio pieces has misleading names. Its public audio field is called taskRunner, though it holds an AudioCapturer and handles audio recording and Bluetooth SCO setup. The ImageView parameter of start is called filterChain, though it is a view. Anyone reading start, stop, pause or the startAsync logic has to work out what these names mean. Rename both so that each one says what it holds. Behaviour must not change, and nothing else in the project currently relies on the public field's name.

MediaCapturer keeps a CameraCapture in capturer and an AudioCapturer in a public field named taskRunner. start builds both, stop calls taskRunner.release, stopInternal calls taskRunner.stop, and the path that runs when started is false calls taskRunner.startBluetoothSco with a Runnable that starts audio and then calls capturer.startRecording. The name taskRunner suggests a generic executor, which hides that this is the audio side. The start parameter filterChain is an ImageView, and nothing in the lines I'm touching uses it, so it is just as misleading.

I'll rename the field to audioCapturer, matching its type, and the parameter to filterView. I considered making the field private with an accessor. That is a bigger API change, and the stated need is only clarity, so a plain rename is enough. The javadoc on start names the field as something startAsync, stop and getStatInfo use without a null check, so it has to follow the rename. Every use inside the class changes too: construction, release, stop, startBluetoothSco and the start call inside the Runnable.

The field is public, so any external reference would break. No other file changes, which fits the claim that nothing outside depends on it. I'd still grep for taskRunner to confirm, including reflection or string uses. Renaming the parameter is invisible to callers. No logic changes, so successful compilation is the main check. If a test exists, it should confirm that start, startAsync, stop and pause drive the audio capturer exactly as before.